When a market price refresh goes wrong partway through, for example a category in the response is malformed, the price cache ends up holding only the items read before the failure, and earlier prices are lost. Tooltips then miss prices until the next successful fetch. A failed or partial parse should keep the previous prices instead.

Right now parseAndCache calls MarketCache.clear() first and then puts each item as it reads the response. The per-item try only catches errors inside one item. If a category value is not an object or something else throws outside it, the parse stops, and the cache keeps only what was stored up to that point. Readers also see the cache half-filled while the loop runs. I will collect the prices into a local LinkedHashMap first. Only after the whole loop finishes will I clear MarketCache and copy the map in, so an exception escaping the loop leaves the old cache untouched. Per-item errors still just skip that item. Later duplicates still win, and the map keeps the same order.

This leaves a short gap during the final clear-and-refill. An atomic swap inside MarketCache would close it, but that needs changes to the cache API. The Java PriceFetcher and the ShardRateFetcher with ShardCache get the same treatment. A test should feed a response whose second category is not an object and check that the earlier prices are still there.